The config repository still hands out parsed configuration under the old ad-config model type. The reworked controller base now reads the shared config for viewability detection settings and expects the renamed config model the rest of the SDK uses. The repository's cached config, its public accessor and its JSON parser should produce that model, with parsing and the fallback default behaving exactly as today.

Today `ConfigRepository` keeps `cachedConfig` as an `AdConfig`, exposes it through the companion `config` getter, and builds it in `parseConfig`. That method reads bid rates, ad choices and viewability detection from the JSON. On any `JSONException` it logs and falls back to a default with no bid rates and one ad choices item at "ur". The new non-generic `AbsAdController` init calls `ConfigRepository.init(context)` and then reads `ConfigRepository.config?.viewabilityDetection` to set `checkInterval` and `requiredSamples`. So the repository has to publish the config model under its new name, `PostConfig`, or the controllers will not line up with it.

I rename the type everywhere in the repository: the cached field, the accessor, the return type and both construction sites. I leave the parsing, logging and locking logic alone. I could keep `AdConfig` and add a typealias, but then two names would refer to one model, so I switch outright. The default path still builds the config with only two arguments. That probably relies on `viewabilityDetection` having a default value in `PostConfig`'s constructor, and I need to check that. I also need to find any other callers still referring to `AdConfig`. A test should pin down three things: valid JSON yields a `PostConfig` with bid list, ad choices and viewability detection filled in; malformed JSON yields the "ur" default; and the controller picks up interval and times from the parsed viewability detection.